In the games tab, the play button on the first game's card sometimes shows its label in a colour that barely contrasts with the button's own background, so the label is hard to read. The text should stay legible on the button's plate, and a test should keep it that way.

GamesTabTest already opens the feed, waits until the GameContainerFragment hosts an OnlineGameFragment in its frame, and then tears the screen down. Nothing checks how the play button looks. I want to add an assertion in that window, after the online game fragment is up and before the carousel moves on, because later cards could have different colours. The fix for the colour choice itself is probably elsewhere. This test only locks in the outcome.

The CTA text view might bind a little after the fragment, so I poll with the existing waitFor helper until R.id.game_cta_text is found. Then I read fl_game_play's background as a GradientDrawable, take its solid colour, and compare it with the text's currentTextColor using ColorUtils.calculateContrast. The test needs a contrast above 3. If the background is not a GradientDrawable or has no solid colour, the test fails loudly, and that is what I want. The test still ends with pause, stop and destroy, so late loads from this feed don't leak into the next test.